The SharePrefManager constructor opens its preferences with a bare 0 for the mode, and a comment has to explain that 0 means private access. The mode should be stated plainly in code so readers don't need the explanation, and behaviour should stay exactly the same.

Right now the field PRIVATE_MODE is set to the literal 0, and the constructor passes it to getSharedPreferences with the prefType name. A comment just above that call explains that mode 0 is Context.MODE_PRIVATE. The value is correct, but the constant's meaning lives only in the comment, and the two could drift apart. Assigning Context.MODE_PRIVATE to the field makes the intent part of the code itself. I am keeping the field, not inlining the constant at the call site, so anything else that reads PRIVATE_MODE keeps working. Other uses still need a look.

Context.MODE_PRIVATE is 0, so the mode handed to getSharedPreferences does not change and existing preference files stay readable. The comment can shrink to note only that the app alone reads the file. A test could check that the stored values under RATE_US_PREFS, such as KEY_IS_GIVE_RATING, still round-trip.